The test helper that starts the main screen sometimes returns too early. On first start the app chooses a city (the located one, else the whole country), and that choice loads the recommended feed a second time. Today the helper returns once the first feed answer has arrived, so tests can read a list that is about to be replaced. The helper should return only after the chosen city's feed has landed and the app has gone quiet, so tests built on it stop being flaky.

Right now startMain launches, opens MainActivity, clicks skip on the guide if it is there, and then waits until the directional pager is gone and RecommendFragment is not loading and shows rl_topic_1. That condition is already true after the first feed answer. But the first start also chooses a city, and that choice fires another feed load, possibly while the first is still in flight. Whichever answer comes last fills the list. So when the first answer lands and the chips appear, the wait ends while the reload is still pending, and later assertions race with it.

The city dao can tell me whether the choice has happened. I'll add a check that CityDao.instance().getSelectedCity() is non-null to the wait, next to the pager check. Once a city is selected, the second load has been started. The not-loading and chips-shown checks should then cover that second answer, though I need to confirm isLoadingData really turns true for the reload. After the wait I'll call settle() to drain anything still queued, because the two answers can land in either order. Waiting for a fixed number of requests would be brittle, since the second load may or may not overlap the first. I'll also update the javadoc and the wait message to describe this.

Callers that worked around the timing, like the logout test, can go back to plain helpers. Tests should pin that after startMain a city is selected and the feed shown is for that city.